The `hashCode` methods in `DataMessage`, `TripClassificationRule` and several other value classes wrap their integer constants in `(int)` casts that do nothing. Both the seed and the multiplier are already `int` literals. The casts clutter methods that are meant to be read alongside their comments, and IDEs and linters flag them as redundant. I'd like these methods cleaned up so they read plainly and stop raising warnings. Every hash value must stay exactly the same, because any shift would silently change hash-based ordering and bucketing for callers.

Right now `DataMessage.hashCode` starts from 0x1000193. For each field in declaration order it XORs in the field's hash, using 0 for a null optional field, and multiplies the result by 0x811C9DC5. Both constants carry an explicit `(int)` cast. In Java a hexadecimal literal without an `L` suffix is already an `int`, and hex literals may use the full 32 bits. So 0x811C9DC5 is a legal `int` literal whose value is negative in two's complement, and the cast converts nothing. The same applies to 0x1000193, which fits comfortably. The casts are pure noise.

That means the fix is to drop the casts and nothing else. I keep the field order, the null handling for `dataVersionId`, `clientType`, `applicationId`, `userId` and `payloadSensedFrequency`, and the multiply on every step, null or not. The existing comment still describes the method accurately. I could pull the two numbers into named constants, but the pattern repeats across several classes, including `TripClassificationRule`, and each method is short and self-contained. Removing the casts keeps every class consistent without adding anything new. The multiplication still wraps in 32-bit arithmetic exactly as before, because the operand types do not change. I do the same cleanup in `TripClassificationRule` and in the other classes that use this idiom, and I should search the project for any remaining `(int) 0x811C9DC5` so nothing is missed.

A test should pin the result to fixed values. For a `DataMessage` with known field values, and again with every optional field null, the hash should equal the value the current code returns. That proves the change alters no output. It should also check that two equal instances hash the same, and that swapping the values of two same-typed fields changes the hash, so the order-sensitivity the comment promises stays pinned.